The orders history screen still uses the old history item model. Meanwhile the history manager now loads past orders from the server as regular order objects. The adapter needs to list those orders so the history screen keeps compiling and showing the user's past rides.

The adapter takes its list from OrdersHistoryManager.getInstance().getOrders() when it is constructed, and its view holder's bind takes one element of that list. Both are typed as OrdersHistoryItem. The manager now fetches history through OrderApi.fetchOrders and returns a List of the order4 Order instead, so the field assignment no longer type-checks. I could convert each Order back into an OrdersHistoryItem inside the adapter. That would keep a second model alive just for display, so I'd rather retype the field and bind to Order directly. The null check in bind stays as it is: a null entry is skipped and the row keeps its previous content.

The import has to be the order4 Order. There is also an order3 Order, which DateConverter uses, so the two are easy to confuse. Whatever bind passes to OrdersHistoryAddressView probably needs that view to accept Order too, and I still need to check that. The field is read once, and the manager's loadHistory and clear replace its list rather than mutate it. So the adapter probably needs a fresh reference after a reload, which is worth pinning down in a test.